The demo app's main menu only offers the card UID reader, so there is no way to try the terminal's built-in hardware scanner. Add a scan entry to the menu that opens a screen where codes are read while the trigger is held and listed on screen. This lets testers check the scanner on the device.

Right now MainActivity fills in the version name and code and wires only the carduid button, which starts CardUidActivity. The scanner screen is a new HardScanActivity in a scan package, built on the PosHardScanManager wrapper. The menu needs a scan button in the layout so the binding exposes it, and its click should start HardScanActivity the same way carduid starts its screen. A plain Intent per click, following the existing pattern, is simpler than any shared navigation helper. The activity also has to be declared in the manifest, which I still need to check.

The screen should turn on beep and invert, and only deliver codes while the trigger view is pressed. startScan begins on press, endScan stops on release, and any RemoteException the wrapper passes on must be handled. The test opens the screen from the menu's scan entry and checks that both flags are set. It then checks that a code read while held reaches log_view, and a code read after release does not.